Several local variable names in the image-loading adapters and fragments mislead readers. A variable named as if it holds a list of local images actually holds a single LiveData<LocalImage>. The view created in onCreateViewHolder is called a view group, although it is the row's item view. These names should say what the values really are, so that nobody misreads the observer code. Behaviour must not change.

In AdapterRecyclerTheCompanies, the row image is looked up with viewModelLocalImage.getLocalImageByLink. That returns one LiveData<LocalImage>, yet the variable is called localImagesListLiveData. The same variable is stored as the icon view's tag and observed with the context as lifecycle owner. The "List" in the name suggests a collection and could lead someone to iterate over it or cast the tag wrongly. I'm renaming it to localImageLiveData. I'm also renaming theViewGroup in onCreateViewHolder to itemView, since it is the inflated row passed to ViewHolderTheCompanies. I only change names. The setTag/observe order, the null-record comment and the observer body stay exactly as they are. Fixing the null handling described in that comment is separate work.

The same pattern was copied into the products, categories, categories-with-count, cities and slider adapters and into the two companies fragments, so I'm renaming each of them too. That keeps them from drifting apart. The cities repository parameter named categoriesId also gets a cities-specific name. No new test is needed because behaviour is identical. A clean compile, plus the existing adapter tests if there are any, should confirm that no reference to the old names was missed.